When the world file cannot be written, saving from the in-game menu fails quietly: the error only goes to the console and the player is never told. A failed save should show a "Save Failed" dialog, so nobody leaves thinking their progress is stored.

Right now the world save path in World catches the IOException, prints the stack trace and keeps going. It then writes the sector file next to a world file that does not exist, and the player gets no notice. I am changing that catch to show a "Save Failed" dialog and return before the sector is written. I am also giving Sector's own save failure a dialog. This test in JobsTest pins down the visible result. It starts a fresh world with Game.newWorld(), presses Escape, and clicks at the same spot the earlier save test uses, 270, 171.

To force a real write failure without mocking, I delete world.sbd and create a directory with that name, holding a child "locked". The non-empty directory probably makes sure the write cannot quietly replace it. The test checks that Game.dialog() reads "Save Failed" and then closes the dialog. A finally block deletes the child and then the directory, so later tests start clean. I still need to check that Path and Files are imported in this test class.